When a user asks twice for track info on a stream whose shoutcast status page failed to load, the app tries the page again. The failed result should be remembered, so the info dialog comes back without a new request for the stream's status page.

Today the track info flow for the "stream" row asks for its shoutcast status page, "7.html" in the test host. When that fetch fails, the dialog still shows the title from the track titles array and hides shoutcast_text. Nothing seems to record the failure, though, so asking again probably starts a new fetch. I want the failed lookup kept with the other track info results, so a second request reuses it and goes straight to the dialog. Re-fetching is the other option, but it wastes a request on a page that already failed and delays the dialog.

For the test, I extend the existing stream case. It dismisses the dialog and records ScreenHost.requestsOf("7.html"). Then it chooses menu item 6 on the stream row again and waits until the latest dialog is showing and has a title_text view. Finally it asserts that the request count for "7.html" has not changed.